Tidy up small readability problems in the puzzle code before further work on it. A redundant cast clutters the region-offset update, and local names like `cellobjs` (and `type` for a theme id on the setup screen) don't say what they hold. Behaviour must stay exactly the same.

In the loop that applies weighted offsets to regions, Puzzle reads the current value with `(int) current.get(indices.get(i))`. `current` already yields an integer value that is added to `offset` and written back, so the explicit cast only adds noise. Auto-unboxing handles the conversion the same way, which makes dropping the cast purely cosmetic. In `getCells`, the local `cellobjs` is an awkward name for the array of `CellState` values it returns, so I'm renaming it to `cells`. The setup screen's click handler has a similar issue: it stores the theme id in a variable named `type`, and I'll rename that to `themeId` so it matches `getThemeId()`.

These are local renames and a cast removal, so no callers change. I'll rely on the compiler to confirm the unboxing still type-checks. Existing tests of `getCells` output and region offsets should pass unchanged. No new test is needed beyond making sure the returned cell states still pair `current` and `target` values by index.